The home screen in GlipHomeActivity no longer compiles against the rest of the app. Several screens it opens have been renamed or moved to other packages: chat, help/FAQ, leaderboard, premium purchase, prizes and avatar creation. The GC balance fetch call it makes has also been renamed on GcManager. The home activity should open the current versions of those screens and refresh the GC balance through the current GcManager call, so that navigation from the home screen and the balance display keep working. Behaviour should otherwise stay the same.

GlipHomeActivity imports ChatActivity, HelpActivity, LeaderboardActivity, PremiumActivity, PrizesActivity and AvatarCreationActivity from their feature packages. In two places it calls GcManager.fetchGcInfoCoroutine() on an IO dispatcher. The first is a GlobalScope launch during setup, right after showGlipButton(). The second is a lifecycleScope launch in the balance refresh path, which runs only when UserPrefs.isLogin() is true and the user id is non-empty. Those activity classes and that GcManager method have probably been renamed or relocated elsewhere in the project. The result is unresolved references here.

The smallest fix is to import the new classes under aliases that match the old names. ChatListActivity becomes ChatActivity, FaqActivity becomes HelpActivity, LeaderboardListingActivity becomes LeaderboardActivity, BuyPremiumActivity becomes PremiumActivity, MyPrizesActivity becomes PrizesActivity, and CreateAvatarInfoActivity becomes AvatarCreationActivity. That leaves every intent construction and navigation call in the body untouched. I could rename each usage site instead, but aliasing keeps the change to imports and avoids touching navigation logic. The downside is that readers see old names that no longer match the real classes, so a later cleanup may still be worth it. For GcManager I swap in getGcInfo(). I still need to check that it is a suspend function, or at least callable from the coroutine, and that it still updates whatever refreshGcBalance and EventBus event 26 depend on. Otherwise the progress bar shown before the fetch might never hide.

I also have to confirm that each new activity accepts the same intent extras the old one did, especially the chat and avatar flows. A renamed screen that expects different extras would compile and then misbehave. A test should pin that each home-screen entry point launches the expected activity class. It should also pin that a logged-in refresh triggers the GC info fetch and ends with the balance updated and the progress bar hidden.